The interstitial callback code is hard to read and maintain. The screen-level full-screen callback depends on a callback type with an unclear name, c_2, from a package that has nothing to do with ads, and calls terse methods like J, A, C and t whose meaning has to be guessed. It also refers to the manager through the ads2 package. I want this callback to use the app's own ad callback type with event-named methods and the manager's current package, with no change in behaviour on click, dismiss or show failure.

Right now InterstitialContentCallback holds a c_2 callback and calls c_2.t(activity, adUnitId) on click. On dismiss it clears AppOpenManager's interstitialShowing flag, calls J then A, and closes the dialog. On show failure it clears the same flag, calls C(error) then J, and closes the dialog. The BaseAdCallback in callbacks names these events: onNextAction, onAdClosed and onAdFailedToShow, plus a static reportClick that increments the ad unit's count in setting_admob.pref and logs ad_click. I'm treating J as onNextAction, A as onAdClosed, C as onAdFailedToShow and t as reportClick. The mapping I have to confirm is what c_2.t really did, so that click counting and logging stay the same.

I'm renaming in place and not merging this class into the manager-level FullScreenCallback in ads. That one nulls the manager's interstitialAd, resets showing, and skips onNextAction when closeOnDismiss is set. This screen-held path does none of that, so merging would change behaviour. I'm also keeping the call order exactly as it is: next action before close on dismiss, failure before next action on failure.

The manager import moves from ads2 to ads. ShowInterstitialTask needs the same type and package change, and its onNextAction call has to follow. Any other callers that build this class with a c_2 probably need updating too. A test should check that dismiss calls onNextAction and then onAdClosed, that failure calls onAdFailedToShow and then onNextAction, that both clear interstitialShowing, and that a click raises the ad unit's stored count by one.